The AID parameter conversion code, and the AID and CAPK packet builders, are full of casts that do nothing: byte-array results cast to byte[] again, and single bytes cast to byte. They make the conversion routines noisy, hide what each field actually is, and trigger redundant-cast warnings in the IDE and build. The code should be tidied so each field is read straight from its TLV unit without pointless casts. Every parsed field, default and setter call must behave exactly as it does today, since these values configure terminal EMV parameters.

In AidParamConvert, each helper looks up a tag with aidTlv.find and, if the TlvUnit exists, copies its value into a local before passing it to a setter on aid. Multi-byte fields such as floor limit (9F1B), the TAC triple (DF11, DF12, DF13), the currency and country codes, capabilities, TTQ and the AID itself (9F06) are written as (byte[])tempUnit.getValue(). Single-byte fields such as the percentages (DF16, DF17), terminal type (9F35), the app selection indicator (DF01) and the online PIN flag (DF18) are written as (byte)tempUnit.getValue()[0]. The DF18 case even wraps it twice, casting the array and then the element.

None of these casts changes anything. Indexing getValue() and casting element zero to a byte local, as the DF16 percentage read does, only compiles if getValue() returns an array, so I take byte[] as its return type. That makes the array casts identity casts, and an element of a byte[] is already a byte. The same holds in AidParamPacket and CapkPacket, where a local already declared as byte (tempAppSelIndicator, tempIndex, temp) is cast to byte again before being stored into a one-element array. The casts are leftovers that only add clutter and redundant-cast warnings.

I plan to drop them in place. I considered a deeper rewrite, such as a shared helper that looks up a tag and returns its value or a default, since the same find, null check, assign pattern repeats many times. That would change control flow and make the review harder for code that sets EMV terminal parameters. Removing only the casts leaves the bytecode-level behaviour the same and keeps the change easy to check by reading. I am also keeping the existing comments, including the notes on argument order, first-byte-only fields and why aid must exist before the set helpers run.

The edge cases stay as they are. Where a tag is missing, the locals keep whatever defaults they were given earlier in each method. DF01 keeps its tempUnit.getLen() >= 1 guard, so an empty DF01 still leaves the 0x00 default. The other single-byte reads (DF16, DF17, 9F35, DF18) have no length guard, so an empty value would still fail on index zero, exactly as before. Fixing that is a separate question and not part of this cleanup. No sign extension or narrowing changes, because byte to byte involves no conversion.

Nothing outside these three classes should need touching, because no signature changes. I should still check that the setters on the AID object take byte[] and byte as assumed. If one of them is overloaded, for example with an int or Object variant, removing a cast could in principle pick a different overload. With byte[] and byte arguments that is unlikely, since the expression types are unchanged, but a quick look costs little. I should also look for other callers of TlvUnit.getValue() elsewhere in the project with the same redundant casts, in case the warnings are meant to go away everywhere.

A test should pin down that behaviour is unchanged. I would build a TLV holding 9F06, DF01, 9F09, the TAC tags, DF15 to DF17, the limit tags, DF14, DF18 and DF55, run the conversion, and check that each value reaches the AID object unchanged. Cases worth covering are the first-byte-only fields when the value has more than one byte, and DF01 present but empty keeping 0x00. For the packet builders, a round trip of an AID parameter and a CAPK through packet creation should give one-byte DF01, 9F22, DF07 and DF06 units with the original values, including values with the high bit set.